The coroutine state machine and its helpers speak in a vocabulary of local type aliases (EmissionScope, TaskScope, EventStream, ValueSource, ValueEmitter, ItemChannel, RelayTarget, DeferredResult, CompletableResult, CompletableTarget, ResultSupplier, PreferencesSnapshot). They hide standard kotlinx.coroutines and DataStore types behind names that mean nothing outside this code, and several give one type two names. Readers have to look up every alias to learn what a value really is. I want the code to name the real types directly (Flow, ProducerScope, CoroutineScope, Deferred, Preferences and so on), with behaviour left exactly as it is.

Right now the big `when` in `CoroutineState` casts its `firstArg`, `secondArg` and `slots` values to alias names. `EventStream` and `ValueSource` are both `Flow<Any?>`, and `CompletableResult` and `CompletableTarget` are both `CompletableDeferred<Any?>`. The continuation-taking helpers are also split along those alias lines. Flow collection goes through `collect` for an `EventStream` but through `collectTo` for a `ValueSource`, yet both start a coroutine that calls the same `collect`. The only real difference is that `collectTo` accepts a nullable emitter and forces it with `!!`. There is also a `TaskScope.context()` extension whose whole body returns `coroutineContext`.

I think the aliases fail because they add a layer of naming without adding meaning. An alias is not a distinct type to the compiler, so `EventStream` and `ValueSource` can be swapped anywhere. The split names suggest a difference that does not exist, and they force a reader to leave the call site to find out that a "stream" is just a Flow. Because this code is full of unchecked casts, the real generic type is exactly what a reader needs at each cast.

One option is to keep the aliases and just fold the duplicates together, leaving one name per underlying type. That still leaves private names over public library types. It also keeps `collect`/`collectTo` and `context()` around as indirection. So I'll drop the aliases entirely, along with the `PreferencesSnapshot` alias in the storage file. Every cast, parameter and return type will spell out the real type: `ProducerScope<Any?>`, `CoroutineScope`, `Flow<Any?>`, `FlowCollector<Any?>`, `ReceiveChannel<Any?>`, `SendChannel<Any?>`, `Deferred<Any?>`, `CompletableDeferred<Any?>`, `Function1<Any?, Any?>` and `Preferences`. `CoroutineState` needs imports for these. The `ensureActive` call reads `coroutineContext` off the `CoroutineScope` directly, which returns the same context the removed extension returned.

Merging `collectTo` into `collect` is the one place where behaviour could drift. The merged `collect` on `Flow<Any?>` has to take a nullable `FlowCollector<Any?>?` and keep the `!!`, because case 7 passes an emitter typed as nullable. Cases 0 and the later stream case pass a freshly built `StreamCollector`, which is never null, so the `!!` changes nothing for them. Case 7 keeps the behaviour it had under `collectTo`: a null emitter fails with a NullPointerException when the started coroutine runs. All the generic casts are unchecked, just as the aliased ones were, since the aliases already expanded to these same generic types. Runtime checks stay the same, only the text changes.

The change reaches past this file. The extension helpers and `CoroutineSupport.awaitClose`, `CoroutineBuilders.async` and `DeferredSupport.propagate` all switch to the real types. `AvailabilityListener`, both `CameraAvailabilityCallback` constructors, `CameraIdRepository.emitIds` and `CaptureRequestHost.Processor.submit` do too. The `ChannelJobsTest` producer override has to switch its parameter to `ProducerScope<Any?>?`. Any other user of the alias names will stop compiling, so I'll search the project for each removed name and for `collectTo` and `context()` before I finish.

This is meant as a pure rename, so the existing tests are the main check. I want to confirm that the channel-flow test still sees what the producer sends, in order, and that collecting through case 7 still forwards every value from the source Flow to the emitter. A small test that a null collector passed to the merged `collect` still fails with a NullPointerException would pin down the one edge where the two helpers differed. Then I'll build to make sure no alias name is left anywhere.